VisitListItemLambda's variant 1 calls a library composable, the navigation display N1.x_2.g, directly. Nothing in the app builds variant 1, and that composable restarts itself. The dead branch should be removed from app code so the project builds without the direct call.

The switch in VisitListItemLambda shares one Function2 class across several restart lambdas. Variant 1 casts its eight captured fields and passes them to N1.x_2.g along with the composer and U.q_2.K(1). That is the navigation display from a library, which handles its own restart. As far as I can tell, no app code constructs this class with variant 1, so the branch only keeps a direct dependency on the library's internal entry point. Variant 0 and the default branch, which calls R.F_2.a with the date picker arguments, stay the same.

I could delete case 1 and let it fall through to the default. That would send variant 1 to the date picker branch, where casting a List field to Long throws ClassCastException before the call. I'll make it throw UnsupportedOperationException naming the variant, the same way the other restart classes in this sweep handle their dead kinds. I still need to check for constructor calls with variant 1. A test should pin that invoking variant 1 throws while the default still renders.